String building in the game scene class is hard to read. Character spritesheet paths, venue image paths, animation row names, the results-menu labels (difficulty, percent complete, notes hit, score, streak, average multiplier) and the venue intro text are all built through long chained StringBuffer append calls. This makes the code noisy and easy to misread when someone edits a label or a file name. The wanted result is the same strings with the same content and order, written in a form a maintainer can read at a glance. Nothing the player sees, and no asset that gets loaded, should change.

Right now the Scene class builds nearly every dynamic string by hand. Each one starts with a new StringBuffer, adds pieces with a chain of append calls and ends with toString. You see this in the character sheet path, made from "/", ST.CHARACTERS[info.curPlayer], "_" and either info.curGuitar or "0". You see it in the venue path, made by adding "v1", "v2" or "v3" to "/" in each branch of the switch, the random default branch included. The per-row "PC" names passed to createColumnByRow, the labels on the failed and awesome result menus, the string from getAverageMultiplier and the venue intro text drawn with drawText all use it too. The output is correct. The trouble is that the real content of each string is buried in the chain. For example, the notes-hit label is hard to check for where the spaces, the newline and the brackets fall.

I want to rewrite each of these as a plain string concatenation with +. The compiler turns + into a StringBuffer or StringBuilder append sequence with the same behaviour, so the text at run time does not change. Order matters. I'll keep every piece in its current position: ": " after the difficulty label, "\n" between the percent-complete label and the number, " \n(" before notesComplete, "/" between completed and needed, and ")" at the end. I considered pulling out a shared helper or format routine for the menu labels. It would add a new idea to what is a readability cleanup, and each label has its own shape, so simple concatenation is the smaller and clearer step.

A few details need care. In the calls that use append with an int or byte, such as percent, i, info.curGuitar, Scene.notesComplete and Scene.notesNeeded, the + operator converts the number to decimal text just as append does. The first operand in every chain is already a String, whether a literal, venuefile, avgString or a substring of it, or a BCanvas.bab result, so nothing falls into numeric addition. The chains that call Integer.toString on Scene.score and maxStreak can keep that call. It is redundant, but it does no harm. In getAverageMultiplier the substring(0, 1) and substring(1, 2) calls and the existing length checks stay as they are, so the rewrite does not change which lengths they accept.

venuefile starts as "/" and is then built up with "v1", "v2" or "v3". Writing venuefile + "v1" keeps that, including the random branch with its skyR thresholds of 66 and 33. The currentNonBonusVenue assignments in each branch stay untouched. The character path keeps its guard on info.curGuitar < BBuild.CHAR_NUM_SPRITESHEETS and its "_0" fallback.

Other parts of the project are getting similar tidying. ST gets clearer local names in parseUTF and its tokenizer, and the MIDlet cast in the property lookup goes away. None of that affects this class's logic. Before finishing I still want to search the rest of the class for any StringBuffer chains I missed, so the style ends up consistent here.

A test should pin down the exact output. The path given to BImage should be "/" plus the character name, "_" and the guitar index, or "_0" when the index is too high. The venue path should be "/v1", "/v2" or "/v3". The row names should run "PC0", "PC1" and so on. getAverageMultiplier should return "1.0X" in its early case, a single digit followed by ".0X", and otherwise the first digit, a dot, the second digit and "X". Each result-menu label should match the old text character for character, which I can check by comparing the strings built by the old and new forms for the same sample values.